In the search history adapter's row-building code, the local variable for the row's text view is named `historyItem`. That makes it easy to confuse with the row itself or with the data item. The name should say that it is the text view inside the row, with no change in behavior.

In getView, the adapter inflates `R.layout.history_item` fresh on every call and ignores convertView. It looks up `R.id.history_item_text`, sets the keyword on it, and attaches a `HistoryClickListener` only to that text view, not to the whole row. The local holding the TextView is called `historyItem`, which sits beside `historyView` (the inflated row) and reads as if it were the row or the list's data item. I rename it to `historyText`, which matches the view id and makes clear that the text view, not the row, gets the text and the click listener.

This is a pure rename. Inflation, the missing recycling, and listener wiring all stay as they are. I leave recycling alone on purpose, since a behavior change does not belong in a naming cleanup. The same tidy-up probably touches unclear names elsewhere, such as `arg0` and `gc_name`. A test only needs to confirm that the row still shows the keyword and that a click on the text still reaches the listener.